On the custom app's home screen, the "My bookings" section can show a "Book a class" button (the DIARY_BOOK_ACTIVITY home action). Tapping it does nothing today, while the neighbouring "Book a service" button opens its screen. Tapping "Book a class" should open the booking screen with the day's timetable, so members can book a class straight from home.

Today homeActionIntent maps a small set of HomeActions to screens: booking services, self-assigned training, create workout, manual and scale weighing, weight history and rewards. Every other action falls through to null, which the doc comment reserves for actions that open a sheet, a URL or a screen the tree does not hold. DIARY_BOOK_ACTIVITY is not in that map, so the section's handler gets no intent and the button is inert. The screen for it already exists as BookingActivity in the booking module, so the gap is only the missing branch.

I will add the branch next to DIARY_BOOK_SERVICES and import BookingActivity. It is a plain intent with no extras, like the other entries. I will also name the day's timetable in the doc comment's list. The home module probably needs to depend on the booking module for the import to resolve, and that needs checking. The test should show "Book a class" between "Book a service" and "My training" in the My bookings section, click it, and assert that the next started activity is BookingActivity.